On startup the main shell reads the server config, and its test checks the URLs, the ad lock and the help link. Nothing checks the update prompt. When the server reports a newer version than the installed one, the user should get an optional update dialog with the new version name and its notes. Declining it must leave the app running. Settings should also show the current version name.

Today the main shell test loads the stub server's config and asserts juheUrl, the AD_LOCK preference and downLoadUrl. It then waits for the notice notification. The update check runs off the same config but has no coverage. The installed build is version 1 and the stub probably advertises version 2 with name "1.0.1" and the note "修复问题". So a dialog should be up by the time the config asserts pass. I read it through ShadowDialog.getLatestDialog rather than polling, cast it to the androidx AlertDialog, and compare the message view's text exactly: the version name, a newline, then the notes. That pins both what is shown and how it is formatted.

The edge case that matters is forced versus optional updates. A forced update would probably finish the activity when the user declines. So I click the negative button and idle the main looper so any dismiss or finish callbacks run. Then I assert main is not finishing, which proves this offer is optional. The notification check after it still has to pass, so the dialog must not block the notice. Next to this, the settings feedback test should assert that row 18's subtitle reads "1.0". That way the displayed version name is pinned too, not only the update comparison.